The centre-select item bar adapter no longer lines up with the names the rest of the UI code uses. It asks its owning bar for label and icon offsets through helpers that are probably no longer exposed under those names. It also reads the item's price from a field that is probably named differently on the item model now. The adapter should use the bar's standard percentage-based sizing for the name label's offset and the price icon's offset, and read the correct item field for the lime caption. That keeps the adapter building and laying out rows as it does today.

Today the adapter builds each row's name label with a vertical offset from ItemBarCenterSelect.labelOffset(1). When it binds an item, the price label is always un-culled first. If item.cashPrice is positive, the label gets the formatted value in lime with the cash icon on its left. Otherwise, if item.sortOrder is positive, it takes the second branch. In both branches the fixed icon offset is ItemBarCenterSelect.iconOffset(2) for captions of up to two characters and iconOffset(1) for longer ones. The sibling tap-select adapter and the screens around it are being moved to the shared naming in the same pass. That means the bespoke offset helpers and the old price field name are probably the ones falling out of use here.

The fix is to rename these calls, not restructure anything. The name label's y offset becomes heightPercent(1). Both icon-offset choices become widthPercent(2) and widthPercent(1), and the two-character threshold on caption length stays as it is. A vertical offset naturally maps to a height percentage and a horizontal icon gap to a width percentage. I still need to check that these produce the same values the old helpers returned, so that rows don't shift. The first branch's condition and caption move to item.unlockLevel, following the tap adapter. The inline comments still mention cash price and iconOffset, so they may need a later touch.

Edge cases carry over unchanged. A zero value falls through to the sortOrder branch, and with neither the label is hidden. Short captions keep the wider offset. The tap-select adapter gets the matching label-offset and field rename, and other callers of the old helpers probably need a look too. A test should bind an item with a positive unlockLevel and check the caption text, the lime colour and the offset chosen for short and long captions. It should also check that a zero value falls through to the next branch.